The end-to-end tests for the alarm trap handler and the scheduler only prove that things fire. The alarm test never checks that a trap the profile did not select is ignored, or that traps stop triggering runs once the alarm event system is stopped. The scheduler test never checks that stopping the scheduler keeps later due profiles from running. A regression where a profile fires on the wrong trap, or keeps firing after a stop, would pass today unnoticed. The tests should pin down selection and stop behaviour as well as the positive run.

Today the alarm test builds an "Alarm" profile for a card on the frame agent at 127.0.0.2, starts the alarm event system and inserts trap 3 and then trap 1 back to back. It only waits for loggedRuns to reach 1. Because it never looks at the count between the two traps, a handler that ran the profile on any trap would still reach 1 and pass. The scheduler test waits for the "Once" profile to log a run no earlier than about a second before its due time, and then ends. So neither test says anything about what happens after the subsystem is stopped.

I want to tighten both tests without touching production code. In the alarm test I'll sleep for a while after trap 3 and assert zero runs, then keep the existing wait for trap 1. After that I call stopAlarmEventSystem, send trap 1 again, sleep, and assert the count is still 1. In the scheduler test I call stopSchedulerSystem after the first run. Then I add a second profile, "Stopped", that reuses the same schedule info with the time moved three seconds past the old due time, and register it through updateProfile. I sleep until just past the new due time and assert it logged no runs. Reusing the same info object is fine here, because the first profile has already run. The test names should change to say they cover selection and stopping.

Fixed sleeps are the weak spot. A negative check can only sample a window of time. I'll use 3000 ms of slack, which should cover normal handler latency. I'll clamp the wait with Math.max so it never goes negative if the clock has already passed the due time. This change will probably also show whether the stop methods really shut down trap handling and scheduling.